Our response handlers import Volley's VolleyError under the alias NetworkError2. The alias is unclear, and it hides that handleError receives a Volley error. Readers have to chase the import to find out. Each handler should refer to the type by its real name.

In FeedbackAutoQueryCallback, handleError(error: NetworkError2) only logs error.message through AppLogger. NetworkError2 is just com.android.volley.VolleyError renamed at import. The same alias shows up in many other GbResponseHandler subclasses, including RefreshTokenListener, AuthCallback, SetupCallback, DismissOnErrorCallback, WebViewFragment's inner handler and FeedbackTokenCallback. The name suggests some app-specific error type, which it isn't, and mixing it with the plain name elsewhere makes the code harder to search.

The fix is a straight rename. I'll drop the "as NetworkError2" from each import and use VolleyError in every handleError signature, leaving all method bodies as they are. Because an alias compiles to the same type, the override still matches GbResponseHandler's abstract method, probably declared with VolleyError. I'll check that declaration, and grep for any file still using NetworkError2. Nothing changes at runtime, so a clean compile is the real check. No new test is needed beyond confirming the existing handlers still build and override correctly.